Every item binder, NewsBinder included, passes its presenter to the row binding under the hard-coded variable id 2. That number is generated and shifts whenever layout variables change. The presenter then silently lands on the wrong variable or gets dropped. Binders should refer to the presenter variable by name.

Right now NewsBinder's onBindViewHolder calls setData(model), then setVariable(2, ItemPresenter), then executePendingBindings. The literal 2 only works if the data-binding compiler happens to assign itemPresenter that id. BR ids are generated from the set of variable names across the module's layouts. Adding or renaming a variable anywhere can renumber them. setVariable just returns false on a mismatch, so the presenter is quietly lost or goes into a different variable, and nothing fails loudly. Referencing BR.itemPresenter makes the compiler resolve the id, so a missing variable becomes a build error instead of a runtime surprise.

A typed setter on ItemNewsBinding is another option. I stay with setVariable, though, because the same pattern repeats across many binders (MyReleaseBinder, HsMainBinder, SellMainBinder and others) with different binding types, and changing them all consistently just needs the BR import. The SellMainBinder comment that names 2 also needs updating. The note that rows bound before setItemPresenter get null still holds. A test should bind a row and assert the binding's itemPresenter equals the binder's presenter.